The Mine tab no longer fits the rest of the app. It still uses the old user-manager calls (`isLogin`, `getUser`) and short, unclear EventBus calls. The follows and fans counters open their own separate screens, and "My dynamics" opens a dedicated screen instead of the user's own personal page. Other pages now use one shared list screen for fans, follows and likers, and one personal page for any user.

The tab should match that. Follows and fans should open the shared list, and "My dynamics" should open the signed-in user's personal page. The host should also be able to ask the tab to refresh its login state and user info.

Today `MineFragment` registers with EventBus in `onCreate` and unregisters in `onDestroy` through `EventBus.a().a(this)` and `EventBus.a().c(this)`, whose meaning is unclear from the names. `UserManager` now lives on greenrobot's `EventBus.getDefault()`, so I'll move both calls to `register` and `unregister` on the default bus. They stay in the same paired lifecycle callbacks. Registering on one bus while events arrive on another would leave the tab deaf to the login-type events that `UserManager.setUserInfo` posts.

The login checks use `isLogin()` and `getUser()`. The current `UserManager` exposes `isLoggedIn()` and `getUserInfo()`, so every call site moves over:
- `refreshView`
- `updateLoginState`
- `requestUserInfo`
- the avatar click
- "My dynamics"
- the remote-projection condition

The remote-projection condition otherwise keeps the same shape: the two `MacRegisterState` comparisons, OR'd with the login check. One thing needs a look. `getUserInfo()` is documented to return null when nobody is signed in, yet the logged-out branch of `updateLoginState` reads `.nickname` from it. `requestUserInfo` is public and reads `.uid` directly. I need to check what `UserManager` actually holds after a logout, or whether a visitor entity is always present, before I trust those dereferences.

The follows and fans rows currently call `FocusActivity.start` and `FansActivity.start`. There is now one `PraiseListActivity` with `startFocus` and `startFans` entry points, each taking a context and a uid. Its rows already open `OthersPersonalPageActivity`, so I'll route both rows there with the same `uid` field the fragment already holds. "My dynamics" currently opens `MyDynamicActivity`. The personal page already shows a user's feed, so for a signed-in user I'll launch `OthersPersonalPageActivity` with the signed-in user's own uid. The logged-out path still goes to `LoginNewActivity`. I could keep thin wrappers with the old activity names, but that keeps three screens that only differ in a title and an endpoint. The new list already switches its title and request on its type.

`refreshView` is private, and its name suggests it only touches views, though it also triggers the user-info request when logged in. I'll rename it `refresh` and make it public. The containing activity, or whatever handles the login-type event, can probably then re-sync the tab after a login or logout without reaching into its internals. `onCreateView` still calls it after `bindViews`, because it writes to the bound views. Calling it before views exist would crash, so external callers should only invoke it on an attached fragment. I'll keep that constraint in mind when wiring the host.

Other files move too. `PersonalPageFragment` drops its `FansActivity`/`FocusActivity` imports for `PraiseListActivity` and swaps its unclear annotation and layout-manager calls for `@Nullable` and `findFirstVisibleItemPosition`. Whatever still references `FansActivity`, `FocusActivity` or `MyDynamicActivity` needs to be found and redirected before those classes can go away. The same applies to callers of the old `UserManager` methods.

Tests should pin down the routing:
- The fans click starts `PraiseListActivity` with the fans type and the current uid.
- The follows click does the same with the follows type.
- "My dynamics" opens `OthersPersonalPageActivity` with the signed-in uid when logged in, and `LoginNewActivity` when not.

For `refresh()`:
- When logged out, it hides the user-info block, shows the login prompt and sends no request.
- When logged in with an empty uid, it leaves the displayed info untouched.

The fragment should also receive events posted on `EventBus.getDefault()` between `onCreate` and `onDestroy`, and none after.